The stock table container does not build. It calls popup methods that PopupView does not offer: setPopupTextColor, setPopupBgColor and showAtPosition. It also imports a dismiss listener from a shared package, and that class should not live there. The sibling containers have the same problem. The stock container should use PopupView's real methods for text colour, content colour and showing the popup. When the popup closes, the navigation bar arrow should still flip back to pointing down, so the screen compiles and behaves as before.

Right now the stock container sets the popup's text and background colours through setPopupTextColor and setPopupBgColor, and opens the popup with showAtPosition. The sibling containers use other names for the same calls (setBgColor, setBackgroundColor, showAt), so they probably drifted apart over time. I'm settling on setTextColor, setContentViewColor and showPopupView across the board. The popup size (70 by 150 scaled by AppConstants.density) and the show position (x 0, y from getLocationInWindow, Gravity.TOP) stay the same. setImageUp is still called after the popup shows.

The dismiss listener is imported from the unnamed package. I'm moving it into this class as a static nested PopupDismissListener that implements PopupWindow.OnDismissListener, holds the container, and calls getNavigationBar(container).setImageDown() in onDismiss. That needs the android.widget.PopupWindow import in place of the old one. I'm deliberately not using an anonymous inner class, because a static nested class keeps the construction site unchanged.

The listener relies on a getNavigationBar accessor being reachable from the nested class. I still need to check that it exists as a static helper and is visible to the listener. I should also confirm that the code wiring the listener to popupView still resolves the name.

A test should open the popup, confirm the arrow points up, then dismiss it and check that setImageDown restores the down arrow.